The network call result type is still called Result2, a name that says nothing about what it holds and reads like a leftover. Every caller that branches on a call's success or failure should use a clear name, so the code is easier to read and keep consistent across the app.

In SocialNetworkMiddleware, the attach flow calls api.attachSocialNetwork and matches on Result2.Success and Result2.Failure. On success it dispatches UserActionsSealed.IdleAction.INSTANCE and returns SocialNetworkAction.Attached. On failure it returns AttachFail with asSealedError(result.error). The same match appears in many middlewares and repositories, among them SocialAttachMiddleware, SocialsMiddleware, LeverageMiddleware and RegistrationRepository. The type itself is being renamed to CallResult, so each of these matches has to follow the new name or the code will not compile.

This is a pure rename. I keep every branch body as it is, including the dispatch order, the blank-token early return and the error mapping, so behaviour does not change. I could leave a typealias for Result2 in place, but that would keep the unclear name alive, so I update each call site directly. I still need to search for any other Result2 uses, such as imports, casts or `is` checks, that are not in this set. There is no new logic to test. A successful build plus the existing attach tests, if there are any, covering both the Attached and AttachFail outcomes should be enough.